Changing a colour on the colour settings object can fail when the stored rgb values for that colour have never been created. This probably happens with settings loaded from an older saved file, or in any other path where the arrays were left empty. In that case the setter fails instead of recording the new colour, so the user's choice is lost or an error surfaces. Every colour setter should always record the rgb values of the new colour, whatever state the stored values were in, so the choice survives a save and reload.

Each colour setter in ColorSettings does two things. It assigns the Color field, such as gcColor or jniColor. It then calls setColorValues with the matching int array, such as gcColorValues, so the serialized rgb values stay in step with the Color. The comment on the GC setter gives the purpose: the choice has to survive a save and reload. setColorValues writes into the array it is handed. It never creates one, and it could not hand a new one back to the caller anyway.

The weak point is the case where one of these arrays is null. I need to check where the fields are declared and initialised. A likely source of nulls is an instance deserialized from a saved form that lacked some of the *ColorValues fields. Another is a construction path that never fills them in. Either way, a setter then passes null into setColorValues, which probably throws on the first index write. The Color field has already been assigned by then, so the object is left half updated: the live colour changes but the persisted values do not.

There are two obvious fixes. The first is to make sure every array exists up front, in the constructor and in a readObject hook. That scatters the guarantee across code paths I would have to keep complete as fields are added. The second is to null-check inside setColorValues. That cannot work by itself, because Java passes the reference by value, so a new array created there would never reach the field. I will add a small private helper that takes the current array and the colour. It creates an int[3] if the array is null, delegates to setColorValues, and returns the array. Each setter then assigns the result back to its own field. This keeps setColorValues unchanged, works no matter how the object came to exist, and makes each setter a single assignment.

All sixteen setters need the same treatment so the behaviour is uniform: gc, jni, kernel call, marker, method, missing event, missing packet, monitor, poll and socket, ready, running, scavenge, suspended, thread event, thread separator and user event. When the array already exists, the helper returns the same instance. Any code holding a reference to it still sees the update, and nothing changes for the normal path. The size of 3 matches red, green and blue.

One edge case is a null newColor. The helper does not change how that is handled, because setColorValues still receives the colour as before. I will leave that alone rather than invent semantics for it. I should also look at whether any getter or reload path rebuilds Color objects from these arrays and assumes they are non-null. That is probably the same area that produced the nulls, and it may deserve a separate look.

A test should start from an instance whose value array for some colour is null, whether from an older serialized form or by clearing the field, and call the setter. It should check that no exception is thrown and that the stored array holds the new colour's red, green and blue. It should also serialize and deserialize the object and confirm the colour comes back. A second test should confirm that when the array already exists, the setter fills that same array rather than replacing it.